The settings test picks Russian and then expects every label on the screen to still read in English, with the language row simply saying "Russian". That never checks that choosing a language actually translates the screen, and never checks switching back. The test should show that the settings screen turns Russian at once, that the server records it, and that choosing English again restores English everywhere.

Right now the scenario calls choose on languageBtn with index 1 and then runs one block of English assertions: "Male", "Boys", "Notifications are off" and "Russian" for languageText. After that it loops over onServer() and local() expecting ELanguage.RU. So it passes even if choosing Russian leaves the UI untranslated. In fact it requires English labels after Russian is picked, which is the opposite of what I want to guarantee. I'd rather not just swap the expected strings to Russian. That would tie every later assertion and the per-user loop to Russian text. A round trip proves more and keeps the rest of the test readable.

So right after picking Russian I check a few things. languageTitle should read "Язык" and genderText "Мужчина", which shows both static and value labels are rebuilt. onServer().Language should be RU. Then I choose index 0. From there the existing English assertions apply, with languageTitle now expected as "Language" and languageText as "English", and the final loop expects ELanguage.EN on both server and local copies. One risk is the server RU check if the update lands asynchronously. I'm assuming choose settles the request, but it probably needs a waitUntil if it flakes.